The news card composables no longer build against the current shared UI and theme APIs. The colour imports point at an old package, and calls to CustomCard, TopFeatureVideoRow and the image loader still use parameter names and a URL helper that have since been renamed. This file needs to compile against those updated APIs with no visible change, so that cards, overlays and images render exactly as before.

Today this file imports LocalNewsColors and textColors from a bare colors package. It passes elevation to CustomCard in InnerContent and RoundCard. It calls TopFeatureVideoRow with isHighlight, exclusiveContent, isGallery and shouldHaveCloseButton. It loads the news image through ImageLoader.loadImage with urlImage and the extension form news.image.resolveImageUrlForSize. The shared components have moved on. Other call sites already use ImageLoader.loadGifImage and call resolveImageUrlForSize as a plain function that takes the image and the size. So this file is out of step and probably fails to compile. The fix is to adapt the call sites, not to add compatibility shims to the shared components, because those APIs are already consumed in their new form elsewhere.

I point the imports at app.colors. I import TextColors under the alias LocalNewsColors so that LocalNewsColors.current.background keeps working in RoundCard without touching that line. I rename elevation to elevated and keep the same boolean values: false for the inner card, which relies on its outer container for the shadow, and true for RoundCard. TopFeatureVideoRow's arguments map to isFeatured, isExclusive, isHidden and isHighlighted, with the same values. isHidden = false replaces isGallery = false, and I still need to check that the two flags carry the same meaning. The image call keeps the same modifier, aspect ratio and LARGE size. A screenshot test should pin down that highlighted items still show the close button and that the image stays square and top-centred.